The step-count callback reaches into H5HealthKitPlugin through opaque accessors named access$400, access$500, access$600 and access$700. Nobody reading the callback can tell what these do without opening the plugin, and the comments have to refer to them by those meaningless names. The callback should call the plugin through clearly named methods for the erase check, the start and end times, and the alert check. Its behaviour toward the page and the logs should stay exactly the same.

Right now StepsCallback cancels the timeout timer and, if the call did not time out, stores the step count on the plugin. It then decides whether to put stepCount into the result based on access$400. startTime and endTime come from access$500 and access$600, and it finishes by calling access$700 with the context. From how each value is used, these probably mean "should the step count be erased", the plugin's query start time, its query end time, and "check whether the permission alert is needed". Calling them directly on the plugin as isEraseStepCount, getStartTime, getEndTime and checkAlert(context) makes the callback readable. The accessor methods need to be replaced by real methods on H5HealthKitPlugin. They must be non-private so the sibling classes in the package can call them.

Renaming only these call sites would not be enough. PluginDelayTask, TimeoutTask and AlertCheckTask use the same kind of accessors, so I'm replacing them in the same pass with requestSteps, errorCount++, isPermissionGuideValid and startPermissionGuide. That way no synthetic accessor is left behind. The comment that referred to access$400 needs its wording updated too. Nothing about ordering or values should change. stepCount is still left out when erase is on but still signed, and startTime/endTime still come from the plugin rather than this.startTime. checkAlert still runs last, and the late-answer branch is untouched. A test should pin that the result omits stepCount only when erase is true. It should also check that the times come from the plugin, and that the alert check runs once per on-time answer and never after a timeout.